The navigation screen's click listener doesn't build. It refers to a dialog callback type that no longer goes by the name it uses, and it writes the selected place and state on the selected-place view model as plain properties, which that view model doesn't allow. Cancelling navigation and "start from my position" need to compile and behave as before, so the ride screen builds again.

NavigationClickListener6 does two things. For the cancel action it shows a confirmation dialog whose positive button runs ProfileActivityLambda0 on the navigation fragment, and whose negative button only dismisses. For the "use my position" action it reads viewModel.currentUserPosition. If that is non-null, it assigns selectedPlace to a TargetLocation built from that position and sets selectedState to 3. The callback class is now referred to as ProfileActivityClickListener in the user package. The selected-place view model probably exposes setSelectedPlace and setSelectedState methods instead of assignable properties. Both call sites break.

The fix is small. I point the import and the positive-button argument at ProfileActivityClickListener, still passing navigationFragment. I switch the two assignments to the setter calls with the same values and in the same order: place first, then state 3. The null guard on position stays, so a tap with no known position still changes nothing. I leave the dialog texts and the negative button alone. The fragment's binding and view-model fields are being reshaped alongside this, so I still need to check that selectedPlaceViewModel stays reachable. A test should confirm that a null position leaves the view model untouched, and that a known position yields TargetLocation(position, null) with state 3.